The profile view model's avatar field holds a local file path, not an image, and is getting a name that says so. The profile screen still uses the old name, so choosing a photo, showing the cached avatar and saving it must keep working under the new name.

The profile activity uses the view model's avatar observable in three places. The photo dialog's photoSelected callback stores the picked file in it and then calls updateAvatarInfo. showUserAvatar fills it from CacheManager.default().existAvatarPath. updateAvatarInfo reads it back, casts it to String, and passes the same value to both saveAvatar and saveNewAvatar. Once the view model field is renamed, every one of these references has to follow. I could keep an alias on the view model under the old name, but that leaves two names for one piece of state, so I prefer to point all three uses at the renamed field.

The behaviour must not change. The path written on selection is still the one saved through both cache methods, and the cached path still reaches the field on load. Any layout that binds to the old field name probably needs a look too. A test should pick a photo and check that saveAvatar and saveNewAvatar both receive that exact path. It should also check that showUserAvatar puts the cached existAvatarPath into the renamed field.